Several screens that extend KankoActivity pass bare numbers to showDialog and dismissDialog. The loading dialog is 2000, the delete progress dialog is 2001, the communication error is 4000 and the my-data error is 4010. In MyPageVisitLogList, MyPageFavorite, MyPageRegisteredTour and CollectionFavoriteItemOverwrite, these same numbers are repeated in many places. A typo or a mismatched show/dismiss pair is easy to miss, and the code does not say which dialog is meant. All of these call sites should refer to the shared dialogs by name, and the dialogs that appear must stay exactly the same.

Right now each activity calls showDialog(2000) before a load or CGI request, and the matching callback calls dismissDialog(2000). Deletes use 2001. Failures show 4000, or 4010 in CollectionFavoriteItemOverwrite. Pairing is by number only. In MyPageVisitLogList, a comment even has to warn that the 2000 in one method must match the dismissDialog(2000) in onLoadedCgiCallback. MyPageRegisteredTour picks 2000 or 2001 depending on bCancel, and both of its callbacks must repeat that same choice. Nothing stops someone from typing 2010 in one place. The dialogs themselves are probably created from these ids in shared KankoActivity code, and that still needs a look.

I am going to replace every literal with a named constant: DIALOG_COMM_PROGRESS for 2000, DIALOG_DELETE_PROGRESS for 2001, DIALOG_COMM_ERROR for 4000 and DIALOG_MY_DATA_ERROR for 4010. These names probably belong on KankoActivity, or wherever onCreateDialog maps the ids, so every subclass sees them. Their values must stay exactly the old numbers. MyPageFavorite already uses DIALOG_DATA_DELETE_ERROR_ID, so named dialog ids are already the pattern, and I am extending that pattern rather than adding per-activity copies.

The risk is small, but I will check three things. Each constant's value must equal the old literal. Any onCreateDialog or onPrepareDialog switch still has to match these ids. Every show/dismiss pair has to move together, including MyPageFavorite's branch that dismisses the delete dialog early when dids is empty, and its isShowDialog-guarded paths. Stale comments like the "id 2000" note should be reworded so they don't contradict the code. Other unlisted activities probably hold the same literals and need the same sweep. A test should check that the constants equal 2000, 2001, 4000 and 4010, and that loading, delete, and error flows still open and close the same dialogs.